The paging adapter behind the player's playlist screen is hard to read. Its removal notification and view-recycling hook have unclear one-letter names, and the setter that picks the thumbnail size is called as if it registered a listener. I want these to carry names that say what they do and match the RecyclerView API, so callers and future maintainers can follow the adapter. Its behaviour must stay the same.

Today `removeItem` looks up the entry's index and, when it is found, calls `c(position)` before dropping it from `items`. The recycling override is `a(holder)`, which hands off to `recycleItem`, and that clears the image and calls `super.a`. These probably stand for RecyclerView's `notifyItemRemoved` and `onViewRecycled`. `setListener` actually takes an `AppUtils.ImageSize`, and `MovieItemView.create` builds the row view. I'll use the RecyclerView names and rename the setter after what it sets. I won't invent new helpers, because the framework names already exist. I'll keep the notify-then-remove order and the `position > -1` guard. The field is still called `listener`; I'm leaving it alone for now.

Renaming the override only works if `ModelAdapter` declares `onViewRecycled` with the same signature. ChartAdapter gets the same treatment, and `PlayerPlaylistActivity` must call the new setter name. `MovieItemView` needs a `build` factory. Its `bind` probably takes a `PlaylistEntry`, so I'll cast the element from `items`, which likely has a wider type. A test should check three things. Removing a present entry notifies its position and shrinks the list, and removing an absent one does nothing. Recycling clears the image. Binding passes the configured image size.